The search result model extends a base class that is imported under an unclear short name, `com.airbnb.epoxy.q_2`, rather than under Epoxy's named holder-model base class. It should use the proper name so that readers can tell what it extends. Nearby Epoxy models should be cleaned up the same way.

Today `SearchResultModel` is annotated with `@EpoxyModelClass` and extends `q_2<SearchResultModel.SearchResultHolder>`, imported from `com.airbnb.epoxy`. The type parameter is a holder class, and the annotation is Epoxy's. Both point to this being Epoxy's holder-based model, `EpoxyModelWithHolder`. The short name hides that, so anyone reading the model cannot see what it inherits without chasing the import. I'm replacing the import and the supertype with `EpoxyModelWithHolder` and keeping the holder generic as it is. The attributes, the docs and the binding logic stay untouched.

I don't want to add a local typealias for `q_2`. That would keep the unclear name around and spread it further. The sibling models (`LinkRowModel`, `ActionRowModel`, `InfoRowModel` and the loyalty models) get the same rename. Some of them still call members with short names such as `k`, and those need a separate look before they can be renamed safely. No tests change. The check is that the project compiles and the Epoxy annotation processor still generates the `_` model subclasses for each model annotated with `@EpoxyModelClass`.